The bank installment screen fills its bank spinner and, when a bank is picked, its tenure list from a list of installments. That data is now exposed under a different name, so the fragment no longer lines up with it. Both the bank names and the tenures for the picked bank should again come from that one source, in the same order.

Right now the fragment builds `banksNames` by walking `installments` and adding each entry's `name` with a non-null assertion. In the spinner's selection handler it indexes the same `installments` with `newIndex` and maps that entry's `plans` through `toTenure()`. The comments say this depends on both reads using the same list in the same order. Other files probably rename the list that feeds this code to `bankInstallments`, so the old name in the fragment no longer points at it. I will point both reads at `bankInstallments`. I could add a local alias under the old name instead, but that keeps two names for one thing, so I am using the new name directly.

What matters is that the names read and the tenures read stay on the same list. A mismatch would pick tenures from the wrong bank or index out of range. The null handling stays as it is: a null entry, a null name or null plans still throws. Where `bankInstallments` is declared and how it is filled still needs a look. A test should check that choosing spinner position N gives the tenures of the N-th bank, and that the spinner lists names in the same order as the installments.